The shared view helper class is called ViewHelpers5. That name tells a reader nothing, and the numeric suffix suggests it is one of several interchangeable grab-bags. Its callers include loggers, string holders, root-view lookups, null checks, property references, dialog setup, boxing and state text. They are spread across Java and Kotlin code, so the vague name makes these call sites harder to read and search.

The class should have a descriptive name, and every call site should reference it under that name. Behavior must stay the same: each call keeps the same method, arguments and result.

Right now the thunk's switch branches call ViewHelpers5 for loggers and events. The cancel branch builds its logger from StringTable11.get(462). The RTC call branch builds one from "direct_rtc_call_candidates". The partner-event branch calls putEventType with "open". The template browser branch builds a logger from analyticsName. The dismiss branch builds a logger from the module name in dismissInfo and passes it into AnalyticsFactory.getLogger. Elsewhere the same class supplies newStringHolder, requireRootView, checkNotNullPair, newPropertyReference, setCancelable, setTitle, box, overflowCount, stateText and textOf. Nothing is broken. The problem is only that the holder's name is opaque.

I am renaming the class to ViewHelperCalls and updating references mechanically. I am not splitting it into themed helpers such as a logger factory and a view utilities class. A split would be a cleaner end state, but it would scatter one refactor across many files and risk moving methods whose grouping I have not fully checked. A straight rename keeps every method signature and body as it is, so the only question for reviewers is whether every reference moved.

The main risks are edge cases in the references themselves. Kotlin callers such as ShopLinkHandler call setCancelable from inside a scope function. Static initializers in the config classes call newStringHolder at class load, so a missed reference there fails at load time rather than at the call. The property-reference array in VideoCallNuxSettings passes a JVM signature string. That string names the getter and UserPreferences, not the helper class, so it should not need to change. I will still confirm that newPropertyReference does not embed the owner name anywhere. I also want to check for reflective lookups or keep rules that name ViewHelpers5 as a string. A plain text search would catch those where the compiler would not.

Beyond the hunks here, many other files call the class, so the rename must be project-wide. I will keep the unchanged arguments exactly as they are, including the obscured table lookups such as StringTable11.get(462) and StringDecoder.decode(9, 10, 118), without interpreting them. I will search for any leftover ViewHelpers5 identifier or import after the build passes.

For tests, the build itself catches most misses. Beyond that, I want a check that these call sites still produce identical output. The logger built for "direct_rtc_call_candidates" should carry that name. The partner event should still have event type "open" and the igid value. The static CONFIG holders should still wrap their fixed strings. The checkNotNullPair call should still reject a null group or inflater. A test that simply loads each config class would confirm that the static initializers resolve.